Line graph points with negative coordinates are not saved or loaded correctly. A negative x corrupts the stored y, and values reload as large positive numbers instead of negatives. Graphs whose points go left of or above the origin should round-trip intact.

When saving, LineGraph packs each point into one int by ORing the x cast to int with the y shifted left by 16. A negative x sign-extends, so its upper 16 bits are all ones and overwrite y. When loading, both halves are masked with 0xFFFF and kept as unsigned, so a stored 0xFFFF comes back as 65535 rather than -1. Both directions have to change together. Masking only the loader, or only the writer, still leaves either the y corruption or the unsigned reading.

I'll mask x to 16 bits before combining it with y. y can stay as it is, because shifting left by 16 pushes its sign bits out of the int. On load I'll cast each masked half to short, which sign-extends the value. That gives a signed range of -32768..32767 per coordinate. Files written before this change with coordinates above 32767 will probably now read back as negatives. A test should round-trip points like (-1, 5), (5, -1) and the range limits through save and load.